The push invocation retry task and its neighbouring workers return their outcomes through the project's own result wrapper types (WorkerResult, WorkerRetry, SyncResult), and they register workers through an in-house factory base. WorkManager only understands its own result and factory types, so these outcomes are not the values the framework acts on. Success, retry and failure decisions need to reach WorkManager directly in the types it defines. That way a failed or rejected submission is handled the way the code intends, and pending submissions get retried.

Right now PushRetryTask.run and its two finishing helpers, the one for fresh results and finishSubmitted for pending ones, declare WorkerResult as their return type. Each FAILED branch returns WorkerRetry(). In the fresh-result path, FAILED first saves a PendingSubmission through PendingSubmissionStore and shows a notification. In the pending path it only logs "submit still failing, will retry again". The retry exception path also returns WorkerRetry() and saves nothing, because the task already carries its result. None of this logic is wrong. The trouble is that WorkerResult is a local type and not the ListenableWorker.Result that a CoroutineWorker hands back to WorkManager, so the retry signal probably gets lost or needs an adapter somewhere.

The fix is to return ListenableWorker.Result everywhere and use Result.Retry() directly, keeping each branch's side effects unchanged. I could add one conversion at the worker boundary instead, but the same wrapper also shows up in PushCoroutine, in HealthConnectSyncWorker's SyncResult, and in DownloadWorkerFactory, which extends a home-grown BaseWorkerFactory with a createWorker2 method. Converting in one place would leave the others inconsistent, so they all move to the framework types together. That means DownloadWorkerFactory becomes a real WorkerFactory.createWorker, and it reads the input through getInputData().getString("key_download_request").

I still need to check the rest of the file. The SUCCESS branches delegate to AppPushInvocationWorker.finishSuccess, and the REJECTED handling has to return compatible types. I also need to find any remaining callers of WorkerResult. A test should pin down three things. FAILED on a fresh result saves the pending submission, shows the notification and yields a Retry result. FAILED on a pending submission yields Retry without saving again. REJECTED does not produce Retry, since its comment says it ends the invocation.